In the received-resume interview list, the education and past-companies fields sometimes show the wrong candidate's data. If a résumé has an education code outside 1 to 5, or has no work companies, that row keeps whatever text was left from an earlier item when views are reused while scrolling. These fields should come out blank instead, so each row only shows its own candidate's details.

The adapter's bind code sets `educationTv` only when `education` matches one of the codes 1 through 5. It sets `companyNameTv` only when `workCompanyNamesList` is non-null and non-empty, and in that case it joins the names with " | ". For any other input nothing gets written to the view. Because `CommonRecyclerAdapter` probably recycles row views, the text from the last item bound to that view stays put. The comments even say that nothing is set in these cases, which describes the bug.

The fix I want is small. I add an else branch to each conditional that sets the text to an empty string, and I update the two comments to say the text is cleared. I could reset both views at the top of the bind method instead, but having the fallback sit next to each condition keeps the intent clear. Year, age and school are always assigned, so they stay as they are. A test should bind an item that has a valid education code and companies, then rebind the same holder with an unknown code such as 0 and with a null list, then with an empty list. Each time it should check that both views are empty.